Two hooks in the runnable code are present but do nothing useful. When a headless task ends, anyone registered to hear about it is not told which task ended. If a live listener is registered at all, the run fails with a ClassCastException. Likewise, when a deferred provider gets its real value, the pending handler is only checked for null and never receives that value. Registered listeners and handlers should actually be called with the task name and the resolved value.

Today, when a headless task ends, SwitchRunnable walks HeadlessListeners.listeners, a list of WeakReference<Object>. It throws ClassCastException as soon as a reference is still alive, so there is no way to register something that hears the end of a task. In the provider branch, once provider.delegate is set, the code calls handler.getClass(). That only turns a missing handler into a NullPointerException, and the delegate never reaches the handler. I want a small callback type in the headless package with a method that takes the task name. The list then holds weak references to that type. The loop gets each referent, skips cleared ones, and calls the listener with taskName.

For the handler, calling handler.handle(delegate) keeps the NullPointerException for a null handler, as the existing comment promises, and also delivers the value. DeferredHandler probably needs that single method so a lambda or method reference fits. Anything else implementing it still needs a look. In the tests, the headless test registers a listener that collects names and asserts it sees exactly "sync" while the host is still closed and the name is dropped from HeadlessTasks. The provider test builds the handler from a list's add method and asserts it received the delegate exactly once. The double-install IllegalStateException and the null-handler NullPointerException must still hold.